Home-screen widgets show stale content after the app's data changes. Other code needs a single callable entry point that redraws every placed instance of a given Glance widget, so that each instance on the home screen reflects the current state.

NavigableIndex already holds small static helpers that callers reach through @JvmStatic, such as usesIconComposable, which reads AppLockStore.minimalistMode. Nothing in it touches Glance yet. Callers that need to refresh every placed instance of a widget probably expect a static entry point here, given how this object is used. The cleanest option is to delegate straight to Glance's own updateAll, which gathers the widget's glance ids and updates each one. I prefer that over enumerating the ids myself and looping, because updateAll already does exactly that and I gain nothing by copying it.

The name collectGlanceIds is unclear, since the function updates rather than returns ids, so the doc comment has to state plainly what it does. It is a suspend function, so callers need a coroutine scope. I still need to check that the glance-appwidget dependency is declared. A test should pin down that calling it with a placed widget triggers a re-render of every instance, and that it returns cleanly when none are placed.